When several push notifications arrive, tapping any of them opens the app with the newest message's data, not the data of the notification that was tapped. Each notification should open with its own message, so users land on the content they actually chose.

In MyFirebaseMessagingService the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification shares one PendingIntent, and each new message overwrites its extras. Older notifications still on screen then carry the latest message. Dropping FLAG_UPDATE_CURRENT would not fix this. The shared intent would simply keep the first message's extras. What fixes it is a distinct request code per notification, and I'll use (int) System.currentTimeMillis(), matching the timestamp the method already computes for when.

The cast truncates the long, but it only needs to differ between notifications. Two messages handled in the same millisecond would still collide, which is rare. The comment next to the call has to be rewritten to match. It is probably worth checking whether the notification ID passed to notify() is also shared, because a shared ID would make a new notification replace the old one anyway. A test should post two messages with different extras and check that each PendingIntent delivers its own extras.